The live room's worker thread does not yet talk to the RTC engine. Asking it to join a channel or to set the client role and video size only records those values. No engine is created, nothing is sent to the channel, and the handlers that register for engine events never hear anything. There is also no way to leave the channel when the live screen closes.

The worker thread should really join and configure a live-broadcast video session. It should leave the channel when the room's activity is destroyed. It should pass join, leave, role-change and user join/offline events on to every registered handler, so the live room actually works.

Today `WorkerThread` posts `joinChannel` and `configEngine` to its own looper when they are called from another thread. When they run on the worker thread, they only write `channel`, `uid`, `clientRole` and `videoDimensions` into `engineConfig`. Nothing reaches an engine. `MyEngineEventHandler` keeps a map of `AGEventHandler`s, but nothing feeds it events, so callers that wait for a join callback wait forever. The handler switch has cases for quit, join and config only, so there is nothing to undo a join.

I want the engine owned by the worker thread and created there, so every engine call stays on one thread in posting order. I create it lazily on first use rather than in the constructor or in `run`, because configuration and join can come in either order and both need it. On creation I set the channel profile to live broadcasting and enable video once, so later calls don't have to. `RtcEngine.create` throws a checked exception. Since there is no sensible fallback inside a message handler, I rethrow it as a `RuntimeException` rather than swallow it and carry on with a null engine. The app id comes from `LiveUtils.getAgroaId()`; the spelling of that name is unclear, but it is the existing accessor. In `configEngine` I build a `VideoEncoderConfiguration` from the stored dimensions and apply it, then set the client role.

For leaving, I add a new action code and a `leaveChannel` that follows the same pattern as the other calls: it posts itself when called off-thread, and otherwise calls the engine's `leaveChannel` and clears `engineConfig.channel`. The activity's `onDestroy` has to call it after its own room-leave logic and before logging out of RTM, for broadcasters and viewers alike. The engine needs an `IRtcEngineEventHandler` to report to, so `MyEngineEventHandler` gains one. It loops over the registered handlers for join success, leave, role change, user joined and user offline. These callbacks arrive on the engine's thread, not the UI thread, and the `ConcurrentHashMap` key set lets that iteration run alongside additions and removals.

A test should pin several things down. Config followed by join creates exactly one engine and applies the encoder configuration and role before joining. A call made off the worker thread is posted and runs in order. After a leave, `engineConfig.channel` is null. Each engine event reaches every registered handler once, and a removed handler stops receiving events.